The sport selection screen ("Sport I Play") no longer compiles. Its toolbar setup calls a method named `L` on the toolbar, which the toolbar type does not appear to offer, and several `findViewById` lookups in the grid view holder are used as if they could never be null, which the compiler now rejects. Because of this the activity, and the app build with it, fails. The screen should build again and keep working as before: the title styled, selecting and deselecting a sport switching the tile backgrounds, and each tile showing its sport's name and icon.

In `onCreate` the toolbar gets its title and text colour, and then `toolbar_sportiplay!!.L(this, R.string.toolbartitlesize)` runs. The name `L` is unclear and does not match any toolbar method I can point to. The intent is plainly to apply the title text appearance, so I call `setTitleTextAppearance(this, ...)` with the same two arguments. I leave the resource argument as it is. It is an `R.string` id passed where a style is expected, and it probably deserves a look on its own, but that is outside this build fix.

The view holder has a second compile problem. The click handler and `bindSport` call members directly on `itemView.findViewById<RelativeLayout>(...)` and `findViewById<TextView>(...)`. The compiler treats those results as nullable, so `.setBackgroundResource` and `.text` are rejected. I could switch to `?.`, which the selected branch already uses for `sportGrid`. That would quietly skip the background change or the name if a view were missing, and the tile would then be out of step with `isSelected` and `selectedValue`. With `!!` a missing view fails loudly, which is how these calls behaved when they were treated as non-null. So I add `!!` to the `innersportGrid`, `sportGrid` and `grid_text` lookups that are dereferenced. The `grid_image` lookup is passed straight into `ImageLoaderUtils.loadImageWithPlaceholder`, so it only needs changing if that parameter is non-null. I still need to check that.

The other activities in the project have the same kind of breakage: odd short method names on `TabLayout`, `FragmentTransaction`, `ShimmerFrameLayout` and `SwipeRefreshLayout`, and nullable `findViewById` or string results. They need the same treatment, with the real API name and `!!` where a non-null value is required, so I fix them together and the build as a whole passes. The `getSportsIplays() != null` guard around the add and remove events is left as it is.

To check the work, the first test is that the module compiles. Beyond that, an instrumented test on this screen should pin down three things. Tapping an unselected tile sets the selected backgrounds and marks the item true. Tapping it again restores `sport_grid` and `sport_inner_grid`. A bound tile shows the sport's name in `grid_text`.